ShopVoucherHolder declares its app component and image loader fields using the unclear library type names `com.jess.arms.b.a.a_2` and `c`. The rest of the app is moving to the readable `AppComponent` and `ImageLoader` types. This holder should use those same types, so it matches the other adapters and holders and stays easy to read.

Right now the holder's `appComponent` field is typed with the fully qualified `com.jess.arms.b.a.a_2`, and `imageLoader` uses `c`, imported from `com.jess.arms.http.imageloader`. NavGridAdapter, UserItemHolder, SearchGoodsAdapter and AdvertDialog are all switching to `AppComponent`, `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext` and `imageLoader()`. Those values will be typed as `AppComponent` and `ImageLoader`, so this holder's fields have to use the same types to accept them.

I'll import `com.jess.arms.di.component.AppComponent` and replace the inline qualified name with it, and swap the `c` import for `ImageLoader`. I'm leaving the base class `h` from `com.jess.arms.a.h` alone, because the other holders keep it too and renaming it is a separate job. I still need to check the rest of this file. Any place that fills these fields or calls the loader probably needs the same switch to `obtainAppComponentFromContext`, `imageLoader()`, `loadImage` or `clear`, with the `ImageConfigImpl` builder. The main check is that the project compiles. The tag row should also still render, with at most one tag styled as selected.